The end-of-fade runnables currently call into a synthetic-looking nested class of the controller's startOpen. The container-reveal and bView-hide steps should live as clearly named, callable helpers on the open-animation listener. This makes them readable and reachable from the separate runnable classes.

RunStartOpenCallback currently forwards its captured controller and onComplete to runStartOpenCallback on RealtimeTranslateAniController$startOpen$2$1$1. That name is unclear and hard to maintain. Meanwhile OpenAnimationListener already has companion helpers that do the same work: showContainers sets rlContainer alpha to 1 and makes it VISIBLE before invoking onComplete, and hideView zeroes bView's alpha and sets it GONE. Those helpers are private, though, and the listener passes them through inline withEndAction lambdas. I want one home for that behaviour. So I make showContainers and hideView public, mark them @JvmStatic so the Java runnables can call them as statics, and point RunStartOpenCallback and RunViewCallback at them.

Once the helpers are callable from Java, the listener can pass RunStartOpenCallback(controller, onComplete) and RunViewCallback(bView) to withEndAction in place of the lambdas. That keeps a single code path. The Javadoc and imports in both runnables need updating. onComplete stays nullable, so a test should check that the containers end visible at alpha 1 with and without a callback, and that bView ends GONE at alpha 0.